The JSON adapter for ContactListResponse compiles against Moshi through names like h_2, m_2, v_2, z_2, v0_2 and c_2, and calls reader and writer methods such as c(), l(), V(), t0(), v0(), g(), s() and i(). Nobody can tell what these mean without digging, so the adapter is hard to review or fix. Please rewrite it to use Moshi's documented types and methods and Kotlin's standard library. Parsing and writing must behave exactly as they do today, including defaults, unknown-field skipping and the null checks.

Today the adapter builds a three-name options table for "contacts", "emptyListType" and "canLoadMore". It sets up three delegate adapters: a nullable list of ContactResponse, a nullable String and a primitive Boolean. In fromJson it loops over the object's names. An index of -1 skips both the name and its value. Each of emptyListType and canLoadMore clears a bit in a mask that starts at -1. An explicit null for canLoadMore throws. At the end the adapter calls the plain constructor when the mask equals 0xffff_fff9, and otherwise calls the synthetic defaults constructor, which it caches in constructorRef. toJson refuses a null value with a NullPointerException and writes the three fields in order.

The logic is sound. Every external reference, though, goes through names whose meaning is unclear. The class extends h_2, takes a v_2, and reads from an m_2 using methods like V and t0. From the call sites I can match them to Moshi's API. m_2.a_2.a is JsonReader.Options.of, and moshi.f is Moshi.adapter. z_2.j builds the parameterized list type, so it is Types.newParameterizedType, and v0_2.e() is just an empty annotation set. On the reader, c, l, V, t0, v0 and g are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, s and i are beginObject, name and endObject. c_2.x produces the unexpected-null exception, which matches Util.unexpectedNull. c_2.c is the extra parameter type on the defaults constructor, so it is Util.DEFAULT_CONSTRUCTOR_MARKER.

The API file in the neighbouring api package hides the same problem with import aliases such as "retrofit2.http.GET as f_2", which keeps the short names in the body. I won't do that here. An alias still leaves V() and t0() unreadable at the call site, and aliasing members isn't possible anyway. So I import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the internal Util directly, and I replace the empty-set call with Kotlin's emptySet(). I also considered deleting the hand-written adapter and letting codegen produce one. That would change more than renaming does. The class name probably also has to stay ContactListResponseJsonAdapter so Moshi can find it by name, so I keep the file and change only the names.

Behaviour has to stay identical, so I leave the mask constants, the bit comments and the constructor parameter list untouched. That list is List, String, primitive Boolean, primitive Int and the marker. I also keep the toString text and the NullPointerException message. One thing to check is that Util from com.squareup.moshi.internal is reachable with our Moshi version. Generated adapters use it, so it probably is. Boolean::class.javaPrimitiveType must stay, because the constructor lookup and the delegate adapter both depend on the primitive type.

Other places need a look. Other adapters in this model package, such as the one for ContactWrapperResponse, may use the same unclear names and deserve the same treatment. The surrounding contacts code is also moving from CallResult to Outcome and to non-null chiffre parameters, so I have to make sure the module still compiles as a whole.

A test should parse a full object and round-trip it through toJson. It should confirm that unknown fields are skipped, and that leaving out emptyListType and canLoadMore falls back to the constructor defaults. It should check that an explicit null for canLoadMore throws instead of defaulting, and that toJson(null) throws the NullPointerException. Those cases lock in the behaviour the renaming must not disturb.